URL handling for non-URL input in the web view layer is scattered across several helper classes in the search module. The `onOpenUrl` path in `MyYjWebView`, tab URL resolution and query extraction should all format and parse through one shared helper. That way typed text becomes the same search URL wherever it is entered.

Right now `MyYjWebView`'s `onOpenUrl` ignores empty input and passes real URLs straight to `addWeb`. Any other text goes through `SearchUrlUtils.formatUrl` from the search module. `TabController` does the same job with `UrlFormatter.formatUrl`, and `YjWebView` extracts queries through `SearchUrlParser.extractQuery`. Three entry points handle the same concern through different classes. The search module is being consolidated so that `com.norvanex.modulesearch.utils.UrlUtils` carries both `formatUrl` and `extractQuery`. I'll point every caller there.

In this file I use the fully qualified name and add no import. This file already uses `UrlUtils.isUrl`, probably from the base module, so importing the search one would clash. The comment above the branch names the formatter, so it needs updating too. The empty check and the `isUrl` branch stay as they are. A test should check that a bare search term reaches `addWeb` as the same formatted URL that `TabController` would produce. It should also check that valid URLs and empty strings behave as before. I still need to confirm that the old helper classes have no remaining callers.